In the review course list, Oxford speaking-exam lessons still show the homework information row, even though speaking exams have no homework. That row should be hidden for speaking-exam sessions and stay visible for every other Oxford lesson, so the card does not display a meaningless or empty homework area.

In the Oxford holder branch of the adapter's bind logic, rely_homework_info is always made VISIBLE. Right after that comes a block that only fills in homework details when LessonUtils.isOxfordSpeech(dataBean.getSessionType()) is false, and its comment says speaking exams do not show homework info. So for speech sessions the container stays visible while its content is skipped, which is the bug. Because holders are recycled, visibility has to be set explicitly on every bind, in both directions. A bare setVisibility(GONE) inside an else branch would be easy to get wrong on that point.

My fix keeps the existing unconditional assignment but bases it on the same isOxfordSpeech check: GONE for speech, VISIBLE otherwise. Every bind still sets the row one way or the other, and the check matches the one already guarding the content. I leave spacer_review and the button tags as they are. A test should bind a speech item and then a non-speech item to the same recycled holder, and assert the row is GONE and then VISIBLE.